In SvFileManagement, setProperty takes two parameters named s1 and s2, and its Javadoc calls them the same. These are really a property key and its value, and the method is a long chain of branches that each test s1 and read s2. Anyone maintaining this dispatcher has to keep remembering which is which, and that makes mistakes easy. Please give the parameters names that say what they are, and keep the documentation in step with them. Nothing else should change: no property's behaviour, the commands sent back, or the order of checks.

Right now setProperty(String s1, String s2) first URL-decodes the second argument through urlDecode_Msg. It then dispatches on the first argument. Some branches check it with equals ("DebugLvl", "setDebugLevel"). Most check it with equalsIgnoreCase ("cleanDB", "encodeData", "InitGlobalReadFileMgr", "ReadGlobalFile", "GetGlobalData", "WriteFile", "SendData", "getVersionGlobalReset", "getVersionGlobalResp" and others). Within those branches the second argument is used in several ways. It gets parsed as an integer, stored in v_strCurFile, compared against file names to choose v_strHeader, appended to records or arVersionData, or assigned to v_strPrimVersion. The names s1 and s2 tell you none of this. Only the Javadoc hints at it.

The fix is purely about readability. I'll rename s1 to key and s2 to value, and update both @param lines to match. The existing descriptions already say "key or property name" and "value assigned to that key", so the new names just carry that meaning into the signature.

I thought about two alternatives. One was to use the documented term "property name" as the identifier. The other was a larger restructure, such as a switch statement or a lookup table. I'm not doing either. key/value is short, standard, and matches the Javadoc wording. Restructuring would touch the mix of case-sensitive and case-insensitive comparisons, and it could change behaviour, for example if "DebugLvl" started matching regardless of case. The task says behaviour must not change, so every comparison method and every literal stays exactly as it is.

There are a few edge cases to watch during the rename. First, the method reassigns its own parameter (value = urlDecode_Msg(value)). That has to stay the first statement, so every later use still sees the decoded string. Second, the name value must not shadow a field of the same name that some branch means to use. I need to check the class fields and the rest of this long method for any existing value or key identifier. That includes the GetGlobalData branch, whose middle part I'm not changing but which may declare its own locals. A local declared inside the body with either name would not compile, so a build will catch it. A field with that name would be shadowed silently, and only reading the code will catch that. Third, every occurrence has to be replaced, including those inside nested conditions such as the SysParams.xml/SysParams2.xml check and the HardwareInfo indexOf test. A stray s1 or s2 would not compile either, which is a useful safety net.

Nothing outside this method should need to change. Java callers pass arguments by position, so the parameter names are invisible to them. The method is probably invoked by the Duet framework through its usual property interface, and that also doesn't depend on the names. Still, I'll quickly search for anything in the project that refers to s1/s2 by name, such as reflection or generated documentation.

For tests, the existing behaviour is what needs pinning down. "DebugLvl" should still set err from the low bit of the parsed integer. "ReadGlobalFile" with "Channels.xml" should still produce the "<<db>>channelsDB" header. "SendData" with an empty value should still skip adding to records but still send "PROPERTY-SendNextRecord,0". "FinalizeReadFileMgr" should still echo the parsed count and clear v_strCurFile. A URL-encoded value should still arrive decoded in each branch. If these tests pass both before and after the rename, that confirms it is a pure rename.